The import-book screen shows its messages by calling Toast directly in four places: the unreadable-folder error, archive read errors, the archive import result and the batch import summary. Elsewhere in the app, toasts are moving to one shared helper, so this screen is out of step. The wanted outcome is that every message here goes through the same app-wide toast path as the rest of the app, with the same text and duration. That keeps toast behaviour consistent and lets it be adjusted in one place.

Today ImportBookActivity builds and shows each toast itself with Toast.makeText(...).show(). One call is in the folder check, used when the uri isn't a readable file directory. One is in the archive listing catch block. One is posted to the main handler after the importArchive thread finishes. The last is inside the main.post block that reports the import count and any failures. The other Java screens (FileAssociationActivity, AllBookmarkActivity, ExportBookService, HandleFileViewModel, ImportFragment, the result callbacks) are switching to app.parse.ToastUtils.showTextToast(context, text, duration). The fragment helper in Extensions now delegates to that same call instead of doing its own looper check. This activity should follow the same pattern.

I keep each message string and each LENGTH_LONG exactly as they are and only swap the display call. I use the fully qualified app.parse.ToastUtils, the way the neighbouring Java files do, so no import changes. I don't need to drop the existing main.post wrapping. The background-thread results are already posted to the main looper before showing, and the helper is simply called from there. The Kotlin files use the toastOnUi extension instead, but for Java callers showTextToast is the consistent choice. The Toast import stays because the LENGTH_LONG constants still come from it.

The edge case worth a look is the helper's own handling of duration and threading. I don't know whether it reuses or cancels a previous toast, which could change what the user sees when the archive result and the batch summary come close together. A test should confirm that each path still shows the same text at the long duration, including the failure lines joined with newlines in the batch summary, and that the folder-check and archive-error paths still return early after showing.